Saving an edited purchase order should be refused, with the existing translated messages, whenever the transaction currency or the conversion rate to the office currency is not supplied. Today the checks for these two values do not reliably detect a missing value, so incomplete orders could get through.

In the edit handler, the Currency value comes from getIntParam and the ToGCRate value from getDoubleParam. Both are then tested with isMissing before the code throws "Transaction currency  not provided" or calls throwError with the conversion-rate message. I suspect isMissing is not the right test for values that have already been parsed into numbers. That would explain why an absent or empty field is not caught here. This needs a look at what getIntParam and getDoubleParam return when the parameter is empty.

The fix is to use isBlankObject for both checks. It looks like the general test for an empty or absent value. Both messages and the rest of the validation stay as they are, including the isBlank check on the supplier. A test should post the form once without Currency and once without ToGCRate, and expect the matching error each time. It should also confirm that a complete form still saves.